The add-store screen still talks to the view-model layer through short, meaningless names. A holder class is called `b` and its view model is read through field `c`. A builder is `e_2`, built with `b()`. A live-data helper is `f_2`, converted with `b(...)` and observed with `d(...)`. Anyone reading or changing this fragment has to guess what each call does. Other fragments are moving to the readable names for the same pieces, and this fragment should use them too. Its behaviour must stay exactly the same: observers keep the same owners and the presenter is still created in onCreate.

Right now the fragment keeps its presenter as a `b<PagePresenter>`. It builds that presenter in onCreate with `new e_2<>(this, AddStoreViewModelProvider.INSTANCE).b()` and reaches the presenter's state through `presenter.c`. In onViewCreated it wraps four streams from `PageLoadState` (`failed`, `loading`, `notFound`, `pageResult`) with `f_2.b(...)` and attaches observers with `.d(owner, ...)`. When it handles a result it pushes the pending credentials into `((PageModel) presenter.c.ui).pageSubject`. None of these names says what the thing is. Nothing is broken. The file is just hard to read and hard to change safely.

The readable names exist already. Neighbouring code uses `engine.arch.android.ViewModelHolder` with a `viewModel` field, `ViewModelBuilder` with a nested `Factory` whose method is `create()`, and `LiveDataUtils` with `observe(...)`. StoresFragment, StoreFragment and WelcomeTextFragment already call `LiveDataUtils.fromState`/`fromEvents` and are switching from `.d` to `.observe`. The factories, including AddStoreViewModelFactory, are moving to `ViewModelBuilder.Factory` and `create()`. If this fragment keeps the old imports it falls out of step with that work. So I swap the three `e.a.a` imports and rename every use in this file: the field type becomes `ViewModelHolder<PagePresenter>`, `.c` becomes `.viewModel`, the builder call becomes `new ViewModelBuilder<>(...).build()`, and the stream wrapping becomes `LiveDataUtils.toLiveData(...).observe(...)`.

I could leave the old names and explain them in comments, or add a thin wrapper of my own. Both leave two vocabularies in the codebase. Renaming at the call sites matches what the other fragments are getting, so that is what I do.

The conversion is where I need to be careful. The StatusPresenter call site goes from `f_2.a(...)` to `toLiveData`, while this fragment used `f_2.b(...)`. Both are being mapped to `toLiveData` here. I need to check that `toLiveData` does what `b` did for these streams and not what `a` did. If the two differ in how they handle errors or replay, the hint and progress observers could behave differently.

The lifecycle owners must not change. Three observers use the local `owner` and the progress observer uses `getViewLifecycleOwner()` directly. The presenter must still be assigned in onCreate, before onViewCreated reads it. The cast to `PageModel` and the `pageSubject.onNext(new l_2<>(pendingStore))` call stay as they are apart from the field rename. Other users of `b`, `e_2` and `f_2` across the project also need a look so nothing still compiles against the old names.

A test should confirm three things about the add-store screen. A failed or not-found lookup still shows its hint. Loading still toggles the progress indicator. A successful result still navigates. It should also confirm that recreating the view after a back-stack return attaches each observer only once.